The SignalR websocket tests and the chat view-model tests each carry their own copy of the same polling helper, which drives the main looper until a condition gives a value. These copies should go, with both test classes using one shared helper so the waiting behaviour stays consistent.

Right now SignalRWebSocketTest has a private await that repeats up to 750 times. Each time it idles the Robolectric main looper, returns the value if the lambda gives a non-null one, and otherwise sleeps 20 ms. When it runs out, it throws "no answer in time". MChatMessageViewModelTest has the same code word for word, along with its own connectivity toggling. AppTestNet already has an until loop that throws the same message, so the logic should live there. I'll add a generic some(what) to AppTestNet that runs until with a predicate which captures the lambda's value and checks that it is non-null, then returns the captured value.

In this file I'll keep await as a one-line delegate so the call sites don't change. I'll drop the Looper and shadowOf imports, since nothing else here probably uses them. The view-model test gets the same delegation and also switches to AppTestNet.online and offline. The existing tests should still pass unchanged, which pins down that non-null results still come back, though not that timeouts still fail.